The JSON parsers in com.tellato.ottio.json decide whether a server reply succeeded by comparing the error code to a bare literal 0. The success value should come from the shared error-code definitions in the aidl package, so the parsers stay consistent with them and the intent is readable.

JsonCircleParser reads the "data" array only when relInfo.getErrorCode() == 0. Otherwise the list carries just the error details. The sibling parsers make the same kind of check, some testing == 0 before parsing items and others testing != 0 before returning early. The literal hides what 0 means, and it would silently drift if the success code were ever defined differently. OTTErrorCode in com.tellato.ottio.aidl is the natural home for that value, so I compare against OTTErrorCode.ERROR_SUCCESS and import it. I am not adding a helper such as an isSuccess method, because a plain comparison keeps every parser's control flow exactly as it is.

Behaviour must not change, so ERROR_SUCCESS has to equal 0 and be an int constant comparable with getErrorCode(). I still need to confirm that in OTTErrorCode. Every parser with the literal needs the same edit, including both checks in JsonSeriesParser. A test should confirm that a reply with errorCode 0 still yields parsed items and a nonzero code still yields only the error info.